The export dialogs (notes, tasks, acts) wire their positive-button handling to listener classes in the planner UI callbacks package. Export logic should live with the other export code, as the delete-entry handling already does. Move the export button callbacks there so each dialog uses the export-side handler.

ExportNotesDialog builds its AppDialog and sets viewBuilder.callback to a new ExportNotesListener(this), imported from modules.planner.app.ui.callbacks. Its siblings ExportTasksDialog and ExportActsDialog do the same with their own listeners. DeleteEntryAction in app.export already implements AppDialog.ButtonCallback, so the export callbacks should follow that pattern. I rename the callback to ExportNotesAction in app.export.action and swap the import and the constructor call. The constructor still takes the dialog, and the saved-instance handling of checkedIndex right after build() stays as it is.

The sibling dialogs get the same swap. The old listener classes probably need deleting once nothing references them. Other cleanups touch nearby files, such as an unused IconLoader import elsewhere and the type of the getTagModel result in DeleteEntryAction. A test should confirm that pressing export in each dialog still runs the same export with the currently checked index.